On the car's package detail screen, tapping the next-stage button goes wrong. While the request is being sent, the screen should redraw as a plain loading pane with no rows and no actions, and not fail. When the package is still at a pool approach stage, the success toast should name the step just taken rather than a generic "Teslim edildi" or "Yola çıkıldı".

In `PaketDetayScreen.onGetTemplate` I always add the Alış and other rows to the `Pane.Builder`. When `gonderiliyor` is true I then call `setLoading(true)` on that same builder. The car library will not build a pane that is both loading and has rows, so the redraw during a submit breaks. Dropping the rows one by one is not possible on a builder, so I make `pane` a `var` and, when sending, replace it with a fresh `Pane.Builder().setLoading(true)`. The rows and both actions then disappear together, which keeps the double-submit guard. I update the KDoc and leave a short comment about the library limit.

The success toast only branches on `teslim` (durum == "yolda"). During a pool approach stage the right text is probably the package's next-button label, so when `paket.havuzOnAsama` holds I show `paket.sonrakiTusMetni`, and `teslim` keeps choosing the call. I reword that comment to match. For tests, the detail flow should click the action, check that the action list is empty while sending, then wait and expect the list screen on top. The list test needs to hold the background worker so the initial spinner can be checked before loading ends.